The bottled breast milk statistic is wrong. It adds up left and right feeding times, as if each record were direct breastfeeding. For these records the meaningful value is the amount of milk given, so the total should be the sum of amounts. Otherwise the reported totals mislead parents.

Right now CountBreastMilkRecord takes each non-empty record, parses its content into a RecordBabyInfoVo, adds one to the count and adds getLeftTime() plus getRightTime() to the sum. That logic was copied from the breastfeeding counter, and the class comment says so: "same as breastfeeding." A bottled breast milk record has an amount (jiliang), not left and right durations, so the sum is really totalling fields that probably stay at zero or hold leftovers. The fix is to add the record's jiliang instead. I'm keeping the count logic the way it is and updating the comment so it describes amounts, for example 80 and 120 adding up to 200.

I'm not sure RecordBabyInfoVo exposes getJiliang(), or what it returns when the field is missing. It may need to be added, which is probably part of the other changes, and a null or default value has to be handled without a crash. A test should pin down that two records with amounts 80 and 120 give count 2 and sum 200, and that left and right times are ignored.